In the Snapchat object, some local names are misleading. In recevoir, the event type is held in a variable called notEv. In moitie, the separator is called step, its position range, and the chosen half alors. This makes the code harder to read and review. Rename them to match what they hold, and leave behaviour exactly as it is.

recevoir reads the "ev" field with chaine into a local named notEv, then switches on it. The name suggests a negation that isn't there. The local is used only as the when subject, so I can pass chaine(v, "ev") straight to when and drop the variable. moitie has the same kind of problem in a different way. It names the " / " separator step, the indexOf result range, and the chosen substring alors. I'll rename these to separateur, pos and choisie, in French like the rest of the object.

This is purely cosmetic, and every comparison stays exactly as it is. Text is returned untrimmed when pos <= 0 or pos + separateur.length >= texte.length. Only the first separator counts. The result is trimmed. Existing tests should keep passing unchanged. A test that pins the documented examples would still be worth having: "Oui / Yes" with anglais gives "Yes", "a / b / c" gives "b / c", and text without a separator comes back as is. It would also cover a separator at the start or end, and a "state" event reaching its branch in recevoir.